The cached value that records which screen edge the floating window is docked on is stored under the name "server status". The name is misleading: readers expect it to reflect server state, not the window's side. Rename it so it clearly says what it holds.

DataCacheHandler keeps a static int called serverStatus. Its Javadoc says 服务器状态 (server status). The only callers I know of are in FloatingWindowSmallView. Before the snap-to-edge animation it writes 0 for the left edge and 1 for the right. Later it reads the value back, and non-zero means docked right, which picks whether redDotToLeftIv or redDotToRightIv is shown. The comments there already describe it as side memory, so the field name and its doc are simply wrong. I'll rename the field and its getter and setter to describe the docking side. I'll also rewrite the Javadoc to say 0 is left and any other value is right, matching how the view checks "!= 0".

I'm keeping the int and its semantics rather than moving to a boolean or enum. That way the existing "!= 0" checks and the 0/1 writes keep their exact behaviour, and this stays a pure rename. Every FloatingWindowSmallView call site has to switch to the new accessors. I still need to search the project for any other user of the old getter or setter. A test should pin down that docking left shows the right red dot and docking right shows the left one.